Several trip-flow tests begin with the same steps, copied word for word: create a driver, go online, take the server's order, tap "I have arrived", then "Start trip", settling after each tap. The copies make the tests longer and harder to read, and a change to how a trip starts has to be made in each copy. The tests should share one way of reaching a started trip, and their checks should stay as they are.

Both waitingOnAndOffDuringTheTrip and rateTheCustomerOnTheTripSummary open with the same seven lines. They call session.createDriver(), keep the ComposeView from session.online(), get the order id from session.takeTrip(), and then tap "I have arrived" and "Start trip" with StartApp.settle() after each tap. Only after that does each test do its own part: waiting on and off, or completing and rating the trip. I'll put the shared steps into one private helper that returns the order id, because that is the value the tests use later to query order(orderId).

The helper returns only the id. Each test then reads the view from session.view. That assumes session.view is the same view that online() returned, so I still need to confirm that the session keeps it there. The alternative would be to return both the view and the id in a small holder type, but that adds a type only to carry two values, and the session probably already tracks the current view. Other tests in the file that stop at arrival or take a different path should keep their own steps, since the helper covers exactly "arrived then started". No new behaviour is under test. The tests should still pass unchanged: waiting is recorded on the order, and "Trip complete" appears after "Complete trip".